The file helpers still reach straight into the app facade for the context and toasts, and into the IO utility class for the SD-card check and quiet closing. Other helpers, such as the device-info and cookie code, are moving to the app environment layer and a shared storage/close helper. This file should do the same, so these helpers stop depending on the facade directly. Behaviour must stay as it is: same directories, same null result when no app is available, same toasts.

Today this class gets its Context from AppFacade.getAppContext() for the cache and files directories and for the internal-storage fallback in getKuidaiCacheDir. It calls AppFacade.showToast when the storage state matches one of the alert causes. It uses IoUtils for isSdCardMounted and for closing streams in the finally blocks. The device-info code is switching to AppEnv and to a new CommonUtil. CommonUtil checks Environment.MEDIA_MOUNTED against the external storage state and hands closeQuietly back to IoUtils. So I point this file at the same places, and the two helpers end up reaching the context through AppEnv and doing these checks through CommonUtil.

Most calls map one to one: AppEnv.getContext() for cache and files, AppEnv.showToast for the storage alerts, and CommonUtil for the mount check and closing. getFilesDirectory is the edge case. It has to keep returning null when the app is not yet there. I guard on AppEnv.getApplication() and read getFilesDir() from that same object, so the value I null-check is the value I use. I still need to confirm that getApplication() and getContext() give the same directories. I should also check that CommonUtil's mount test matches what IoUtils.isSdCardMounted did, so getKuidaiCacheDir picks the same base. Tests should pin these down: getFilesDirectory returns null when no application is set, the kuidai path falls back to internal files when storage is not mounted, and each alert state still shows its toast and returns false.